After downloading a drawing's CAD file, the "图纸下载成功" dialog offering WeChat sharing sometimes gets covered by the download progress dialog reappearing on top of it. The user is left looking at a stale progress dialog over the share prompt. The progress dialog should be gone for good once the success dialog appears. The test for CAD download should catch this, not just check that a success dialog was shown at some point.

In JiaDrawingActivity, onDownloadComplete hides the progress dialog and shows the success dialog at once. Progress updates seem to go through mHandler, so progress messages can still be queued there when completion fires. They then run after the success dialog is up and probably show the progress dialog again over it. The fix that fits the existing flow is to post the hide-and-show pair to mHandler as well. It then runs behind every progress message already queued, so none of those can bring the progress dialog back afterwards. Guarding the progress handler with a "finished" flag would also work, but it adds state, and posting keeps the ordering explicit. I'll leave a comment saying why the post is needed.

The current test waits until the latest dialog is a showing success dialog and takes that one. That can pass before a late progress message lands, or miss the case entirely. I'll add a helper that scans ShadowDialog's shown dialogs for a showing one titled "图纸下载成功". The test waits for it, then idles about 300 ms so any queued progress messages get to run. Then it asserts the success dialog is still the latest dialog, which proves no progress dialog went on top. The existing checks on the file-location text, the "微信分享" button and the file contents stay as they are.